The enrollment wizard for workshops and the transport control row in FamilyFragment's student list both use a shared dashboard binding class, but neither can reach its views by the names it expects. The wizard wants names such as the container, the navigation panel, the two lists, the back and next buttons, and the five step circles and labels. The transport row wants its four stages, each with a layout, hour, observation icon and observation. These screens should work against the binding as it is, without renaming the fields that other screens already read.

The binding holds one set of generic public fields: sectionView, bottomLayout, titleText, contentView, subtitleText, firstItem through fourthItem, firstCard through fifthCard, valueText, toolbarView, footerView and others. Several constructors fill these fields with whatever views their screen passes in. The wizard constructor takes two RelativeLayouts, two RecyclerViews, two CardViews, five FrameLayouts and several TextViews, and stores them under those generic names. The wizard and its callbacks expect meaningful names, and nothing in the class provides them. The same holds for the transport row, which WorkshopAdapter builds with kind 2 through the 17-view constructor that takes a TextView first.

I handle the two callers differently. For the wizard, I add public non-final fields with the names it uses and assign them only in its constructor. Each new field points at the same instance as a generic field. The first RelativeLayout is needed under two names, container and rootLayout. The fifth step label is textView6, which is also footerView. I keep the existing assignments and only add to them, so code that reads the generic names is unaffected. The new fields stay null when any other constructor runs. That matches the comment I leave on them: they are set by the wizard constructor only.

For the transport row, I add getters instead of new fields. The stage views already live in fields that the 17-view constructor fills. Those are sectionView, bottomLayout, titleText, contentView, subtitleText, firstItem, valueText, the first five cards, secondItem, thirdItem, fourthItem, toolbarView and footerView. A getter only maps a stage name onto a field, so no extra state can get out of sync. It also avoids a clash with the new container field, because getContainer() returns sectionView. That is correct for the row, and the wizard's container field is separate.

Each getter must return the declared type of its field or a supertype of it. titleText, valueText and subtitleText are TextViews. Most of the other fields are probably typed as cards, layouts or plain View, so those getters return View. A caller that wants to set text on one of those must cast, and I need to check that FamilyFragment does this where it has to. The getters only mean anything for the 17-view constructor. On any other construction path they return whatever that path stored. I also still need to confirm that the 17-view constructor assigns each of these fields in the order the stages expect. The tail clearly sets fourthItem, toolbarView and footerView, but the earlier assignments need a look.

A test should build the binding through the wizard constructor with distinct mock views. It should check that each named field is the same instance that was passed in, and that container and rootLayout are the same instance. It should also check that the wizard fields stay null after the other constructors. A second test should build the binding through the 17-view constructor and check that each stage getter returns the view in the expected position.